The thermostat and floor-heating screen tests each carry their own copy of the same check: four devices whose room readings are 122 to 125 must display Lo, HI, E1 and E2. Only the device type and starting uid differ. One shared check is wanted so both screens stay verified the same way.

Today `roomCodesShowLoHiE1E2` in the thermostat test does all the work itself. It builds a stand string for uids 3001 to 3004 with type 2 and rooms 122 to 125, and stores matching `equip` beans. It calls `start()`, opens each `ThermostatActivity` and asserts that `thermostat_curtemp` reads the matching label. The floor-heating test does the same with type 3 from 3101. I am moving this into `Screens`, which already opens these screens and offers `text`. That helper takes the activity class, the type and the first uid, so each test becomes one call. The helper needs static imports of `devices`, `equip`, `start` and `assertEquals`, plus `EquipBean`, and it builds the stand string in a loop instead of a literal.

The device names change from a to d to the labels themselves. Nothing should read the name here, but that probably deserves a quick look. The uids and types stay as they are, so both screens are still checked against the same four codes.